Playback states are passed around as bare integers (0 through 4, plus -1 for none) in the player, the service, the view model, the UI and the media session mapping. Readers have to decode them from comments. Give each state a readable name, used consistently everywhere, without changing any behaviour.

In MediaSessionManager.updateState, the mapping to PlaybackStateCompat works on raw codes. 0 becomes buffering, 1 playing and 3 error. Everything else, including 2 and unknown codes, becomes paused. The same magic numbers appear in QTAudioPlayer.checkPlayState, in the end-of-stream assignment of 4, in PlayBinder's reactions to 3 and 4, and in several UI checks. Most sites carry a comment explaining what the number means, which shows the values are hard to read.

I am introducing a PlayState holder of named Int constants: NONE, LOADING, PLAYING, PAUSED, ERROR and EOF. I am not using an enum because currentState, getPlayStatus and the LiveData already pass Int, and a `when` over Int constants keeps the else branch working for unknown values. In this file I only import PlayState and rename the three branches. The else-to-paused fallback stays as it is. Every other call site has to switch to the names at the same time. A test should confirm that each constant keeps its old value and that updateState still maps every code to the same state as before.